The group page's click listener for non-logged-in users is out of step with the fragment and group model it works with. The fragment now calls its navigation arguments and its pending-action field by different names, and a group's visitor status is read as a property, not through a method. The listener still uses the old names, so it no longer fits the code around it. It needs to match the current API without any change in what each button does: navigation, the visitor login prompt or toast, call logging and the permission request.

The listener receives an integer action and branches on it. Action 0 goes home. Actions 1, 2, 5 and 9 navigate to the invite, abuse-report, collection step 1 and engagement destinations, each passing the group. Action 3 handles chat and calls. A visitor gets the login prompt and a click-to-chat event logged with empty parameter names and values. Anyone else has a call action recorded through groupMemberViewModel.insertAction, an owner-call event logged with groupId and userId, and then a CALL_PHONE permission request under callPhoneRequestCode. The fallback branch shows a toast to visitors and sends members to the loyalty screen with groupDealershipDetails and an empty string.

Every one of these paths except action 0 reads the group through fragment.groupArgs.group; action 3 and the fallback check visitor status with isVisitor(), and for the call path the action is stored in fragment.actionType. The fragment and the group model have moved on. The navigation args are now reached as args, the stored action is now pendingAction, and isVisitor is a property. This looks like part of a wider move toward Kotlin property access. Nearby code follows the same pattern, for example productCode.code = ... in place of setCode, and BaseEntity now takes a type parameter. Because of this, the listener's references no longer resolve.

I could keep the old names alive on the fragment with forwarding getters, or keep an isVisitor() function beside the property. That would leave two ways to reach the same state, and it would hide the rename from any other caller that still needs updating. It is cleaner to change the references here directly, so the listener reads args.group, checks the isVisitor property, and writes pendingAction. No logic changes. Each branch keeps its destination, its arguments and its order of operations.

Order is the part I most need to keep intact in action 3. pendingAction has to be set before requestPermissions, because the comment says the grant or denial comes back to the fragment's permission callback. That callback probably reads the pending action to decide what to do, so writing a differently named field would quietly break the call flow even if everything compiled. insertAction and the logEvent call also stay ahead of the permission request, and groupId is still passed through toString() for the event. The visitor branches keep the empty-string logging and the toast text exactly as they are.

Other places probably still use groupArgs, actionType or isVisitor(). The fragment's permission result handler and any other listeners or adapters tied to this fragment need a look. I also need to confirm that pendingAction has the same type as the old field and that it is writable from outside the fragment, since the listener assigns to it directly. If args is a navArgs delegate, reading it from the listener at click time behaves as it did before, because clicks only happen while the fragment is attached.

A test should pin down the two visitor-dependent branches. For action 3 with a visitor group, the login prompt is shown and no permission is requested. For a member group, pendingAction becomes USER_GROUP_ACTIVITY_CALL_GROUP_PAGE, insertAction receives the group's id, and the CALL_PHONE request uses callPhoneRequestCode. For the fallback action, a visitor sees the toast and a member navigates to loyalty with the group and the dealership details. Checking that actions 1, 2, 5 and 9 still build their navigation actions from args.group would cover the remaining changed paths.